The permission check that runs after a permission request names its variable cameraPermission. What it actually tracks is access to media or storage: READ_MEDIA_IMAGES on newer Android, and read plus write external storage on older versions. It also starts from a bare 0 that only a comment explains. Elsewhere, setContentView is handed a redundant int cast. This misleads anyone reading or changing the permission flow. The code should say what it means, and its behaviour must stay the same.

In onRequestPermissionsResult I re-read the real permission state rather than trusting grantResults. On API 33 and up the result comes from READ_MEDIA_IMAGES. On API 23 through 32 it counts as granted only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Below 23 it keeps its starting value, so showPermissionDialog is never called. The variable holding all this is called cameraPermission, but no camera permission is checked. Its starting value is a literal 0, and a comment has to explain that 0 equals PERMISSION_GRANTED.

I am renaming it to mediaPermission and starting it at PackageManager.PERMISSION_GRANTED. The constant is 0, so behaviour is unchanged and the comment can shrink. I am not restructuring the branches or switching to grantResults. The existing comment says the re-read is on purpose, so that the request code and result order don't matter, and I want this change to be a pure readability fix. In onCreate, the (int) cast on R.layout.activity_slash does nothing, because layout ids are already ints, so I am dropping it.

The same cleanup is going on in sibling activities. Activity_Splash loses the same cast. Activity_Text swaps its magic numbers for Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing here needs new logic. A test, if one exists, should pin down when the dialog appears. It should appear on API 33 or higher when READ_MEDIA_IMAGES is denied, and on API 23 to 32 when either storage permission is missing. It should never appear below 23. That is the same outcome as before.